In the settings fragment binding class, three click-handling blocks each fetch the login's settings into a local named `settings2`. That suffix makes the name look like a second, different object when it is simply the current settings view model. This is confusing next to the neighbouring `settings3` and `settings6` values. The local should read plainly as "the settings", with no change in behaviour.

Each of the three blocks first checks that `login` is non-null. It then calls `login.getSettings()`, null-checks the result, and calls a setter on it: `setSortByFirstName`, `setHideCallerId` or `setFeatureEnabled`. In each block the result is held in a local called `settings2`. The numbering suggests a relationship with `settings3` and `settings6` that does not exist. Those two hold the values being written, while `settings2` is the target view model. Renaming the local to `settings` in all three places makes that role obvious.

Each declaration is scoped inside its own `if (tempBoolean…)` block, so reusing the same name three times is fine. Before committing, I still need to confirm that no field or outer-scope local called `settings` is visible in this method, because a new local would shadow it. I also need to check that this class does not otherwise refer to a bare `settings`. I am only renaming the local here. `aBoolean`, `aBoolean2`, the `? true : false` ternaries and the call order stay as they are. A test should pin down that toggling each of the three controls still calls the matching setter when settings exist. It should also check that nothing is called when `login` or its settings are null.